Download notifications misbehave in three ways. Closing one app's notification clears every notification the app has posted. The builder path can crash when no builder constructor was found. The content text is hidden based on download status rather than on whether a progress bar is actually shown. Each notification should be handled on its own and render correctly.

Right now the code calls mConstructor.newInstance(mContext) with no check. If the reflective lookup found no builder, mConstructor is null and this throws, even though a fallback already exists: when mBuilder is null the code builds a plain Notification. I'll make a null mConstructor yield a null mBuilder so that fallback actually runs. The content text is skipped whenever mStatus is DownloadStatus.downloading. But what decides the layout is whether a progress bar is set, and the bar is only set when pro >= 0. So I'll tie the text to pro < 0 instead, which keeps the two choices mutually exclusive.

In the close case, mNotiMgr.cancelAll() wipes every notification the app owns, including other downloads and pushes. I'll cancel only the id from getPushNotificationId(app_id). That id probably needs a look to confirm it matches the one used when posting, or the notification will stay. Tests should cover three things: no constructor falls back without an exception, a progress value hides the text, and closing one app leaves the others' notifications in place.